The settings screen's action bar shows no light grey background: the colour set for it ends up fully transparent. Also, after a layout change forces the app to relaunch, the relaunch keeps happening on later visits. The bar should be visibly light grey, and a layout change should trigger exactly one relaunch.

The action bar background is built as a ColorDrawable from 0xF2F2F2. ColorDrawable reads its argument as ARGB, so a six-digit hex value has a zero alpha byte. The bar is therefore transparent, not light grey, while the title text is set to black. The fix is to give the constant an opaque alpha, 0xFFF2F2F2. That keeps the same grey and needs no new resource.

The second problem is that restartRequired is checked, and the block then builds the launch intent with FLAG_ACTIVITY_CLEAR_TOP, but nothing ever resets the flag. If the activity survives, or the same code path runs again, it relaunches a second time even though no new layout change happened. I'll clear the flag at the start of that branch, before the intent is built, so it acts as a one-shot trigger. Whether restartRequired is static or persisted elsewhere still needs a look, so I can be sure that clearing it here is enough. A test should check that the bar is opaque and that one layout change causes exactly one relaunch.